The exam screen shows a banner ad, but the ad is never paused, resumed or released as the fragment moves through its lifecycle. It keeps working while the screen is hidden and holds resources after the view is gone. The ad should follow the fragment's visibility. Separately, view creation calls the wrong parent method.

In ExamFragment, onCreateView currently calls super.onCreate(savedInstanceState) instead of the matching super.onCreateView, which is a copy-paste mistake. The fragment has an adView field. It is probably set up from the inflated rootView in lines I'm not touching, so I should confirm where it's assigned. Nothing in the fragment forwards lifecycle events to it. As a result, a paused fragment keeps the ad live, and a destroyed view leaves the ad holding onto the view hierarchy.

I'll fix the super call and add onPause, onResume and onDestroyView overrides. Each guards against a null adView, since the field may never be set or may already be cleared. The ad pauses before super.onPause and resumes after super.onResume, so it runs only while the fragment is active. I tie teardown to onDestroyView rather than onDestroy because the ad belongs to the view. After destroying it I set the field to null so a recreated view starts clean. A test should rotate or navigate away and back, and check that nothing crashes once the reference is cleared.